The encoding path of the FFmpeg-based video encoder is hard to read and easy to break. The color format is set with a bare magic number, so it is unclear which YUV layout the encoder expects. The start-code splitting routine keeps a timestamp it never uses. It also declares a local counter that shadows a static counter of the same name, so a later edit could easily update the wrong one. I want this code cleaned up so its intent is obvious and the two counters cannot be confused, with no change in encoder output or packet framing.

Right now the constructor calls ColorFormatAndRotationHandler.setColorFormat(19). In Android, 19 is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. Using that named constant, plus the import, keeps the value identical and makes the planar I420 intent readable. I prefer the framework constant over a private constant of my own, because the handler probably compares against MediaCodec color formats anyway.

The splitting routine declares currentTime, sets it from System.currentTimeMillis(), and never reads it. Each packet's timestamp comes from its own call at assignment time, so I can delete currentTime and its assignment. The routine also declares a local int nalCount, and the comment says it shadows a static counter that is updated further down through the class name. That works today, but only because every unqualified use resolves to the local. If someone drops the class qualifier, or adds an unqualified use expecting the static, the code still compiles and silently does something different. I'll rename the local to unitCount and update every use: the start-code scan, the log line, the loop bound, the last-unit length case, and the endOfAccessUnit check. The comment about shadowing goes away because nothing shadows anymore. Any class-qualified updates to the static counter stay as they are, and I should check that none of them depended on the local by accident.

There is no intended behaviour change. A test should feed a buffer with a known number of 00 00 01 start codes and check three things: the number of packets emitted, each packet's payload length (including the last one, which runs to encLen), and that endOfAccessUnit is set only on the final packet. It should also confirm that the color format handed to the handler is still 19.